The player view and its control view call the player library through one-letter method and field names such as a(), b(), c(), s(), x(), selections.a and ApicFrame's d. These names are unclear and probably don't match the library's public, named API, so the code is hard to read and hard to check. Listener callbacks like onPositionDiscontinuity are also declared under single letters. The view should use the library's real names for every player, video, text, track-selection and metadata call and callback, with no change in behaviour, so the code builds against the library and can be maintained.

Right now the view binds a player by fetching a video component with newPlayer.a(), then calls a(...) on it three ways: with a TextureView, with a SurfaceView, and with playerListener. The text component comes from newPlayer.b() and gets a(playerListener). The event listener is registered with newPlayer.a((Player.EventListener) playerListener). releasePlayer undoes all of this with the matching b(...) overloads. The playback state is read through c(). The artwork code uses w().a(), x(), selections.a, b(i), g(), a(j).d, metadata.a() and ApicFrame's d. None of these say what they do. With overloads of a and b meaning completely different things depending on the argument type, one wrong cast is enough to add a listener where a surface should be set.

The fix is to rename each call to the library's named member, one for one, and keep the logic as it is. The pairs are: a() becomes getVideoComponent(), b() becomes getTextComponent(), c() becomes getPlaybackState(), e() becomes getPlayWhenReady(), w() becomes getCurrentTrackGroups() with isEmpty(), x() becomes getCurrentTrackSelections(), b(i) becomes getRendererType(i), length replaces the a field, length() and getFormat(j).metadata replace g() and a(j).d, and pictureData replaces ApicFrame's d. The video overloads split into setVideoTextureView/clearVideoTextureView, setVideoSurfaceView/clearVideoSurfaceView and addVideoListener/removeVideoListener. Text output uses addTextOutput/removeTextOutput. The event listener uses addListener/removeListener. I could put a thin adapter class in front of the player to hide the letters, but that adds a layer and leaves the unclear names in place. Renaming at the call sites is smaller, and it lets the compiler check every call against the real API.

The renaming can't stop at this file. PlayerListener here overrides b(int) for the position-discontinuity callback. Once the interface is used by its real names, that override has to become onPositionDiscontinuity or @Override fails. The same applies to the control view. Its setPlayer has to use addListener/removeListener. refresh and isEnded have to read getRepeatMode and getPlaybackState. updateProgress has to read getDuration, getCurrentPosition and getBufferedPosition. Its inner listener has to override onRepeatModeChanged, onShuffleModeEnabledChanged, onTimelineChanged and onSeekProcessed. Other callers of the player probably still use letters too, and they need a search before this builds.

A few spots need care. The casts to Player.EventListener stay on addListener and removeListener, because playerListener implements several listener interfaces and the cast picks the intended overload. releasePlayer still detaches everything before setting player to null, and after that it calls updateViewsForState with 0, as its comment says. The release order of listener, then video listener, then surface, then text output stays the same.

isPlaying currently resolves s() to isPlayingAd(), so it reads "playing an ad and play-when-ready". The rename keeps that mapping but makes it visible. Whether that check is the intended one needs its own look, separate from this rename, since onPositionDiscontinuity uses it to decide whether to hide the controller.

Tests should confirm that behaviour did not move. Setting a player and then releasing it should leave no listener, video listener, text output or surface attached, for both the TextureView and the SurfaceView case. updateArtwork should return early when a video renderer has a selection. Otherwise it should reach the first format that carries metadata, and createArtworkBitmap should decode the first ApicFrame's pictureData. The control view should show zero duration, position and buffer when there is no player, and isEnded should track STATE_ENDED.